The promoters management screens still call the Compose runtime through the old entry points: the plain composer type, the old empty-slot sentinel, the old restart-scope callback, the old group-ending call, and the old popup and snackbar-host types. Several other feature screens (ticket nomination, invoice, contact support) are being moved to the project's current composer layer at the same time, and this screen needs to match so the module builds against one API. It must still render, skip and recompose exactly as it does now, with the same group keys, change masks and snackbar behaviour.

Right now the three functions in `PromotersScreensKt` cast the incoming `Composer` to `Composer`. They compare remembered slots against `Composer.Companion.getEmpty()`, close replaceable groups with `endReplaceGroup()`, and register restart blocks through `updateScope(...)`. They type the popup as `ManagePromotersPopUp` and the snackbar host as `SnackbarHostState`. The neighbouring screens are moving off these names onto the composer implementation type, the `ComposerKeys.Empty` marker, the `ScopeUpdate` result and the `Builders` helpers. This file has to follow or it no longer lines up with the shared layer.

The plan is to move each call site onto the current equivalent and leave the logic alone. The composer becomes `ComposerImpl`. The sentinel becomes `ComposerKeys.Empty`, typed as `ComposerSlotMarker`. Every `endReplaceGroup()` becomes `endGroup(false)`. `shouldExecute` on this layer takes the skip bit first and the "inputs changed" condition second, so at each of the three call sites I swap the argument order. I check each site carefully, because putting the int and boolean the wrong way round would not compile. The restart hook is now a field assignment to `updateBlock` rather than a method call. The captured lambdas (`CapturedLambda`, `ComposeLambdaAdapter`, `PopUpUpdateLambda`) keep the same arguments.

Several helpers change shape, not just name. `rememberComposableLambda(key, true, content, composer, 54)` becomes `Builders.composableLambda(key, content, composer)` with the key -1964561897 kept. `collectAsState(flow, null, composer, 0, 3)` becomes `ColorKt.collectAsState(flow, composer)`, and its result is read as a `FloatState`. That name is odd for a value that holds `ManagePromotersState` and the popup state, but the `getValue()` casts stay as they are. `rememberUpdatedState` becomes `i.i(voidAction, composer)` returning `DragState2`; that helper's name is unclear, so I will check that it really does remember-and-update. `LaunchedEffect(key, block, composer, 0)` becomes `Builders.launchedEffect(composer, block, key)`, where the key moves to the last position. It must still be `snackBarHostState`, not `popUp`, so the effect keeps its current keying. The plural string lookup becomes `StringResourcesKt.stringResource(2131886125, Integer.MAX_VALUE, composer)`. I want to confirm that this overload still treats the second argument as a quantity, or the title could come out in the wrong form.

On types, the popup parameter becomes `PopUpState` throughout: in `ManagePromotersContent`, in the cast inside the view-model composable, and in the `ManagePromotersPopUp` function itself. The `PopUpShown` instanceof check keeps working as long as it is a subtype of that; that still needs a look. The snackbar host becomes `z`, whose meaning is unclear from the name alone. The cast of the remembered host and the `ManagePromotersScreenKt$ManagePromotersScreenPopUp$1$1` constructor both take it, so that constructor's signature probably needs to accept `z` too.

Things that must not move: the restart group keys (-2041674081, -239864747, -780816343) and the replaceable group keys (1015124566, 1015124567, 243465503, 1254787053). The same goes for every changed-bit mask, including 38347923/38347922, 147/146, and the `(i2 >> 9) & 7168 | 0xc06180` packing passed to `PagerWithTabs`. One edge case is the null tab state: it still opens and closes an empty group, now closed with `endGroup(false)`. The other is the non-shown popup branch, which likewise keeps an empty group so slot positions stay stable.

A test should pin four things. A null tab state draws nothing. Each callback is rebuilt only when `self` changes, so `ManagePromotersContent` can skip. A `PopUpShown` value runs the snackbar effect once per host state rather than once per popup change. A recomposition after `endRestartGroup` restarts with the same arguments and modifier.